The My Team division screen still loads its divisions through the older dealer division repository. The zone and region levels use a different repository. Divisions should load through that same repository and callback type, so every level of the screen fetches and reports data the same way.

Today `fetchDivisions` in `DivisionPresenter3` checks the request for null and builds a new `DealerDivisionRepository` on every call. Inside a try block it passes the request and an anonymous `ResponseCallback<DivisionResponseMT, ApiError>`. That callback name is not imported, so it probably resolves to a type in the local package. `ZoneDetailsViewModel` and the region presenter, `DealershipModel`, now both use `DivisionRepository2` with the `ResponseCallback` from `com.peldera.restapicommunicator`. I'll construct `DivisionRepository2` here too and import that callback type, so the anonymous class matches the signature the new repository's `fetchDivisions` probably expects.

I'll keep the repository local to the call, as the existing comment says, rather than holding it in a field the way the zone view model does. The try block and the callback bodies stay untouched.

Two things still need a check. First, whether any other code uses `DealerDivisionRepository`. Second, whether the new `fetchDivisions` takes the same request type. A test should pin down three cases:
- a successful response reaches the attached view;
- a failure reaches the view as an error;
- nothing is delivered when no view is attached.